The partner keys ("_bhv", "_cdiscount", "_quiksilver", "_roxy") are repeated as raw string literals in the timeline view and the parcel status screens. A typo or a renamed key in one place would quietly leave that screen on its default image. The partner check should rely on one shared definition of each key, so every screen recognises the same partners.

Right now TimelineView.setPartner compares the partner string against hard-coded literals and picks a matching bande_progression_full drawable. Any other value, or null, leaves mFullImage unchanged. ParcelStatusActivity and ParcelStatusInterActivity run the same comparisons with their own copies of the literals. Nothing ties these copies together, so a misspelling compiles and simply fails to match. I'm moving the keys into public constants on Parcel, because Parcel is the entity that carries the partner field, and referring to them from every caller.

I'm keeping the behaviour exactly as it is. The null guard and the equals order stay, an unknown partner still keeps the current image, and quiksilver still maps to the "quicksilver" drawable name. I'm also not collapsing this into a map lookup, since that would change how the code is organised without any clear gain. The same cleanup takes in the "drawable" resource-type string passed to getIdentifier and the "rc" drop-off type, which get their own constants. A test should check that each of the four constants still equals its old literal, and that setPartner with an unknown or null partner leaves the image as it was.